The surgery checklist form presenter no longer lines up with the collaborators it depends on. The shared helpers and interfaces it calls have moved on, and it needs to be brought back in step so the module builds again. Three things must keep working as before: the per-question answer lists, the multiple-choice branching, and the patient-id forwarding. One behaviour should change. When a signature is requested, the screen title should come from the app's standard label for the current session and document, not from the document's raw summary.

Right now `FormPresenter` leans on several APIs that have changed. `getSectionEntries` and `getCopyFor` copy `this.answers` and trim the copy with `CollectionRemover.removeMatching`, passing a `NameFilter` or a `NameEqualsFilter` built from the question id. `addEntry` and `updateEntry` branch on `getAnswerType().isMulti()`. `clearSelection` wraps `dataStore.loadList` in a try/catch for `DataSourceException`. `setPatientId` forwards to `pendingCallback.onTextChanged`. `keyOf` takes a `Question`. And `requestSignature` builds its `Dimensions` from `document.getSummary()`.

For the lists, I'll drop the removal helper and use the standard `removeIf` on the copy. The filters describe which entries belong to a question, and both methods are meant to hand back that question's entries. So the call has to remove what does not match, which means `removeIf` with the negated filter. That only works if `NameFilter` and `NameEqualsFilter` are `java.util.function.Predicate` types, so I need to confirm they implement it. What exactly the old helper kept is worth a second look, because a test should pin the result down either way. Both methods stay `synchronized` and still work on a fresh `ArrayList`, so callers keep getting a private copy.

The other edits follow the renamed APIs:
- `isMulti` becomes `isMultipleChoice`. The branches are unchanged: multiple choice goes to `removeAnswer` or `addOrReplace`, and everything else goes to `updateAnswerOf` or `replaceIfChanged`.
- The callback method is now `onTextChanged2`. Its name is unclear, so I'll check that it really is the text-change hook and not a separate event.
- `loadList` probably no longer declares `DataSourceException`, which matches other callers dropping that import. If so, the catch has to go, because catching a checked exception that cannot be thrown won't compile. Anything unchecked it throws reaches the caller just as before, since the catch only ever handled `DataSourceException`.
- `keyOf` now takes `Object` and casts to `Question`. That suggests it is used where the element type is untyped. A non-`Question` argument would fail with a `ClassCastException`, so I'll check every call site passes questions.

For the signature title, `document.getSummary()` ignores the session. I'll resolve the label from `appContext`, `session` and `document`. Both `session` and `appContext` need to be set before `requestSignature` runs, and the resolver's output for a document with no summary still needs a look.

Tests should cover:
- `getSectionEntries` and `getCopyFor` return only the entries for the given question, and leave `answers` itself untouched.
- `addEntry` and `updateEntry` take the multiple-choice path exactly when the answer type says so.
- `setPatientId` reaches the callback with the same id.
- `requestSignature` passes the resolved label, `-1`, the same resource id, and the `questionCode` filter to `onItemCreated`.